The additive-blend rendering code passes raw numbers such as 770, 1 and 771 to setBlendFunction. Readers have to look up what those values mean. The calls should name the GL blend factors directly so the intent (additive blending, then a return to normal alpha blending) is obvious and harder to get wrong.

AdditiveBlendGroup.draw casts the batch to SpriteBatch and sets the blend function to 770, 1 before drawing its children. It then sets it to 770, 771 afterwards. Those literals are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so the group draws its children additively and then restores standard alpha blending. Behaviour is fine; the problem is readability. I'll switch both calls to the GL20 constants, which requires importing com.badlogic.gdx.graphics.GL20. The values are identical, so nothing changes at runtime.

The same literal pairs appear in EffectGroup and in the custom ParticleEmitter's additive path, so I'll replace them there as well for consistency. While I'm at it, I'll tidy up nearby noise: redundant casts after Pools obtain or Array get, throwaway locals, and the 57.295776f factor, which becomes MathUtils.radiansToDegrees. No new test is needed beyond confirming that additive effects still render and that blending resets after each group.